The about dialog still reads its text colours from the text colour scheme under the old names `primary` and `secondary`. The theme now uses `textPrimary` and `textSecondary` across its colour schemes, as the app colour scheme already does. The dialog should use those names and keep every piece of text in the same colour it has today. This matters because the dialog has to build against the renamed theme, and one naming vocabulary for the colour schemes keeps callers from mixing up which colour they mean.

Today the about content gets a `TextColorScheme` from `AppTheme.textColorsProvider` through `composer.k` several times and picks single fields from it. The card header colour comes from `secondary`. The app name is drawn with `primary`. The version line and both description paragraphs use `secondary`. A second header further down the file, the one padded by 16 and 8, uses `primary`. Each of these is a long passed as the third argument of `f3.b` or stored in `headerColor` first.

The theme is moving to one set of names for its colour schemes. `AppColorScheme` already exposes `textPrimary`, `textSecondary`, `divider` and `accent`. The other callers are being moved from `primaryTextColor`, `secondaryTextColor`, `dividerColor` and `buttonColor` to those names. For the text scheme the matching names are `textPrimary` and `textSecondary`, so this file's reads of `primary` and `secondary` need to follow. If the rest of the theme is renamed and this file still reads the short names, this file is probably what breaks the build.

One option the code itself suggests is to keep `primary` and `secondary` alive as aliases on `TextColorScheme`. `AppColorScheme` is getting alias fields such as `accentColor`, `iconTint` and `textColor` for other callers, so there is precedent. I would rather change the reads here. This file is small and fully under my control, and aliases would leave two names for the same colour, which is the confusion the rename is meant to remove. The aliases on the app scheme exist for callers that cannot move yet, and this one can.

The main risk is that every one of these fields is a plain long. Mapping a read to the wrong field would still compile and would quietly recolour text. I have to carry the mapping over exactly: `primary` becomes `textPrimary` and `secondary` becomes `textSecondary`. That gives `textSecondary` for the card header, the version line and both paragraphs, and `textPrimary` for the app name and the second header. The two headers look alike but use different tones today, and that difference has to survive.

Nothing else in the calls moves. The colour stays in the same argument slot, so the default masks 131026, 131058, 130034 and 131056 and the `changed` flags stay correct. The `composer.U(116129049)` / `composer.p(false)` pairs around each read are also untouched. Any other reader of `TextColorScheme.primary` or `.secondary` elsewhere in the project still needs a look, and that also depends on how `TextColorScheme` itself ends up declared.

A test should render the about content under a known text scheme where `textPrimary` and `textSecondary` are clearly different. It should check that the app name and the second header take the primary value, and that the card header, the version text and both paragraphs take the secondary value. This pins the mapping against an accidental swap. A build of the whole theme after the rename also confirms that no reader of the old field names remains.